In the locations list, the "nearby" label is chosen by comparing the raw stored distance to 0.1, while the number shown comes from DistanceCalculator in the display unit. The two can disagree, so an item may show "0.0" plus the unit. The nearby cutoff should use the displayed value.

Right now the adapter checks `distance < 0.1`, where `distance` probably comes from location.distance. That value also controls whether the distance container is visible. The text itself is formatted from DistanceCalculator.getDistance(context, location) with one decimal and R.string.region_distanceUnit. If the stored distance and the calculated value differ in unit or scale, the cutoff is tested on one number while the user sees another. A value just under 0.05 in the display unit can then format as "0.0" even though the comment promises it never will. So I'll make the cutoff test the same DistanceCalculator value that gets formatted. Visibility stays tied to location.distance, and I'll update the comment to say so.

Calling getDistance twice is a bit wasteful. Storing the result in a local would be tidier, but the behaviour is the same either way. A test should cover the boundary in the display unit. A calculated value just below 0.1 should show the nearby string. A value of exactly 0.1 should show "0.1" with the unit. A calculated value above 0.1 should show a number even when location.distance is small.